The unlock dialog's land-layout binding still extends the old deposit dialog binding base. The rest of the code now passes bindings around as the shared selectable-item base, so this class has to match. Otherwise the dialog's binding types disagree and the build breaks.

Right now Above1000DepositDialogBindingLandImpl extends Above1000DepositDialogBinding and imports it from the databinding package. The portrait Above1000DepositDialogBindingImpl is moving to app.binding.SelectableItemBinding. RechargeUnlockText now takes a SelectableItemBinding, and the Kotlin dialog code imports from app.binding as well. If the land variant keeps the old parent, it no longer fits where a SelectableItemBinding is expected, and the two orientation variants stop sharing a type. The fix is to change the import and the superclass. I am not writing a separate adapter, because both variants should stay interchangeable behind one base.

SelectableItemBinding's constructor takes the root view plus iconImage, titleText, checkBox, progressBar, nameText and statusText. I still need to check that the land constructor's super call matches that signature and argument types. Its comment says ten views are pulled, so it may need adjusting. The land class also uses GradientConstraintLayout and QMUIRoundLinearLayout, and those may not map onto the base's fields. A test should inflate the dialog in landscape and check that the click handler reaches the close icon and the unlock button.